The local variable in FilePickerToolActivity that holds the EXTRA_FILE_FILTER value is called `grammar`, which says nothing about what it holds. Readers have to trace it back to the extra to see it is a pipe-separated list of file extensions. It should have a name that says what it is.

In the intent-reading block, the activity reads the EXTRA_FILE_FILTER string into a local called `grammar`. A null or empty value gives an empty `fileFilters` list, meaning every file is shown. Otherwise the string is split on the escaped pipe into a list, e.g. ".jpg|.jpeg". The logic is fine. Only the name is misleading, since nothing here parses a grammar. I'll rename it `fileFilter` to match the extra it comes from and the `fileFilters` field it feeds. I'm not extracting a helper, because the block is short and only used here.

Nothing else changes. The null and empty check, the split pattern, and the assignment to `fileFilters` all stay as they are. The variable is local to this method, so no other code refers to it. No new test is needed. Existing behaviour worth keeping covered: a null extra and an empty extra both give an empty filter list, and "a|b" gives two entries.